The meeting list adapter still depends on the old MeetingsOperation query class. The GraphQL operations used by the approval screens have been renamed to match their operation names: the meetings query is now GetMeetingsQuery. The generated Node type now exposes its type name through get__typename() and not getTypename(). The adapter that reads and writes one meeting list item has to use the new query type and accessor, or it no longer compiles against the regenerated classes. Its JSON shape must stay exactly the same: "__typename" followed by the meeting detail fields in the same object.

TypedMeetingItemAdapter handles one entry of the "nodes" list. In fromJson it collects "__typename", delegates the meeting fields to MeetingDetailsAdapter, requires the typename to be non-null after the details are parsed, and builds a MeetingsOperation.Node. In writeValue it writes the "__typename" name, writes the value through k2.Adapters.a from getTypename(), and then lets MeetingDetailsAdapter write its fields into the same object. The query class has been renamed to GetMeetingsQuery in the app.graphql.approval package, and its Node now exposes get__typename(). That means the import, the cast in toJson, the return type of fromJson, the constructor call, and the writeValue parameter all point at a type that no longer exists.

The fix is a straight retargeting: swap the import and every MeetingsOperation.Node reference for GetMeetingsQuery.Node, and call get__typename(). The class Javadoc also names the type, so I update it too. I considered keeping a thin alias or wrapper around the old name, but the sibling adapters (TypenamedMeetingAdapter, TypedNodeAdapter2, ScheduleTypenameAdapter) are being moved to the new query names in the same way. A shim here would be the only holdout and would only hide the rename. I leave the parse order alone, including the late null check on typename. This is a rename, not a behaviour change.

Other code that builds or consumes MeetingsOperation.Node, probably NodeListAdapter and the meeting list callers, still needs a look so everything agrees on GetMeetingsQuery.Node. A round-trip test should pin down the behaviour. It should serialise a GetMeetingsQuery.Node and check that "__typename" comes first with the meeting fields in the same object. It should parse that JSON back to an equal node. Parsing an item with no "__typename" should still throw NullPointerException.